Composable bodies that emit layout nodes inline call Updater.c and Updater.b directly, with members whose names are unclear. The call sites differ from file to file. Node property updates should go through one consistent helper, so every emitting site calls the same readable entry points and is easier to maintain.

DotIndicatorContent emits its layout node inline. After startReusableNode it either creates or reuses the node. It then calls Updater.c four times and Updater.b once, each against a field on ComposeUiNode: f, e and g carry the measure policy, composition scope and key hash, h is the init block, and d is the modifier. Other composable classes make the same five-step sequence through different spellings, such as Updater.set and Updater.init. I want to route all of them through a single bridge with updaterSet and updaterInit. Then the setter/init distinction is explicit at every call site and the runtime helper lives in one place.

Here I keep the arguments and their order exactly as they are, and only swap the call target. That should leave the applied updates unchanged, though I still need to confirm the bridge functions delegate to the same set and init logic. The other emitting classes need the same rewrite. A test should check that the indicator node still gets its measure policy, locals, key hash and modifier on insert, and that recomposition does not re-run the init block.